Tapping WeChat sign-in always comes back as "not supported", with the "WeChat not installed" message. That sends the sign-in screen down the wrong path. The request should instead read as a sign-in the user cancelled, with a matching message, so the screen stays usable.

Today `sendWeixinAuth` posts a `WxShareEvent` at once on EventBus with `ERR_UNSUPPORT` (-5), no payload, and the `wx_not_installed` text. The sign-in screen probably reacts to that code by treating WeChat as missing, for example with its auth dialog. No real WeChat client ever answers here, so that path leads nowhere. The outcome that fits best is the SDK's "user cancelled" code, -2. I'll rename the constant to `ERR_USER_CANCEL`, keep the immediate EventBus post so listeners still receive the result the way a client callback would arrive, and update the class comment.

The message switches to a new `wx_auth_cancelled` string, which has to be added to the string resources. The handler in `SignInActivity` still needs a look, to confirm that -2 is handled quietly and doesn't open a dialog.

Related to this, both buttons of the auth dialog should clear `authDialog` when it is dismissed, so a stale reference doesn't block a later prompt.

A test should pin down that tapping WeChat sign-in shows the cancellation text, leaves no dialog open, and signs no user in.